When adding gate users, the response callback crashes if the server omits the result-code header, sends one that isn't a number, or returns a failure without a body message. Such responses should be reported as failures through the usual event, not crash the app.

Right now onResponse in AddGateUsersCallback reads the "result-code" header and passes it to Integer.parseInt. That call throws on null or non-numeric input. The non-zero branch also force-unwraps aResponse?.body()?.message with !!, so a failure response with no body or no message throws a NullPointerException. Either way the callback dies and no EventOPGateUserAdded is posted. The screen waiting for that event probably gets no answer at all.

My fix is to parse with toIntOrNull and fall back to -1. A missing or garbled header then counts as a non-zero failure code and goes down the existing else branch. There I replace the !! with an elvis default of an empty string. I'm avoiding a try/catch around parseInt because the null-safe call covers both null and non-numeric input in one expression. I'll add a comment saying that -1 means the header was missing or not a number. Tests should cover four cases: no header gives code -1 with an empty message; "abc" gives -1; "0" gives an empty message; a non-zero code with a null body gives an empty message and does not throw.